When the note list's height changes, the top and bottom spacer views are resized incorrectly. They can end up sharing layout state, and they lose any layout settings they already had. Resizing should only update each spacer's own width and height to the new values, so the spacers keep centring the content properly.

In the size-change handling, the code computes spacerWidth from parentWidth and the mapped inner height, then builds one new RecyclerView.LayoutParams of spacerWidth by parentHeight. It hands that same object to both topSpacer and bottomSpacer. That means the two views share a single params instance, so changing one later silently changes the other. It also throws away whatever the existing params held, such as margins or any other fields the spacers were bound with. RecyclerView tracks per-child state through its own LayoutParams, so replacing them with a fresh instance is probably unwise too.

I'll fetch each spacer's current params with getLayoutParams() and set only width and height, then call setLayoutParams so a layout is requested. I'm keeping the existing null checks on each spacer. getLayoutParams() could in principle return null for a detached view, which is worth a look. A test should resize the list and check that each spacer has its own distinct params object with the expected width and height, and that other fields are unchanged.